The weather radar screen hides its map when any single request inside the page fails, such as one missing map tile or a blocked script, even though the page itself loaded fine. Users then see an empty or error state instead of a usable radar. Only a failure of the page itself should count as a load failure. A stray sub-resource error should leave the map visible after the page finishes loading.

The radar activity's WebViewClient probably treats every onReceivedError call the same: it marks the load as failed, and when onPageFinished arrives it hides the WebView or shows an error instead. Real map pages routinely lose a tile or tracker request, so that rule is too strict. The cause is probably that the client never asks the WebResourceRequest whether it is for the main frame. The fix I want is to ignore errors where isForMainFrame is false and keep the existing path for main-frame failures. I prefer this over clearing the flag in onPageFinished or dropping error handling, because a genuinely broken page should still be handled as before.

The test opens the activity with a New York location, takes the client through shadowOf on the WebView, and replays onPageStarted, onReceivedError and onPageFinished with the loaded URL. It then checks that the WebView ends up VISIBLE. For the request I use a dynamic Proxy whose every method returns false, so isForMainFrame reports a sub-resource. The same fake has a side effect: if the client calls a non-boolean method such as getUrl or getRequestHeaders, the cast fails. The error argument is also null. So the test additionally requires that, for a sub-frame error, the client reads only boolean methods such as isForMainFrame and does not touch the WebResourceError. I think that is a fair constraint, since nothing else is needed to decide to ignore the error.